The list dashboard's delete and list-loading calls use parameter names that do not match what they carry. The delete call names its id `detailsId` or `id`, but the value is a client id. The list filters are named `associate`, `memberAgreement`, `note`, `tags`, `sort`. These names should match what is actually sent, so that callers pass the right values.

Today `callWebserviceToGetUserItemDelete` in `ListInteractor` takes a `detailsId` and hands it straight to `apiService.userItemDelete`. That call also gets the user's email, access token and user id number, "1", "android" and the fixed action "delete". The presenter's `deleteUser` takes a bare `id`. The value identifies the client being deleted, and the neighbouring `callWebserviceToGetClientDetails` already calls its id `clientId`. So I'll rename it to `clientId` all the way through: the interactor interface, `ListInteractor`, `IListDashboardPresenter` and `ListDashboardPresenter`.

While I'm in the presenter, `listDetailofUser` has names (`associate`, `memberAgreement`, `note`, `tags`, `sort`) that don't match the interactor's `callWebserviceToGetUserListDetail` names. I'll adopt those names instead: includeFavorites, includeAllClients, excludeID, getMessages, additionalData. I'll also fix the comment about the fixed "0" so it says the "0" goes after includeAllClients.

This is a rename only. The argument order and the values sent to the API stay the same. Callers of `deleteUser` and `listDetailofUser` probably need a look to confirm they already pass a client id and the flags in this order. A test should check that the id given to `deleteUser` reaches `userItemDelete` in the same position, and that the list flags keep their order around the inserted "0".